The Tencent payment wrapper carries leftover code that does nothing. It builds a success result object it never uses, reads an item name and a pay callback only to discard them, and keeps an item-name accessor on the pay parameters that nothing needs. Clean this up without changing payment behaviour.

Right now, when payFixed completes with frameData.isOK(), the listener creates an SGResult with code 1000 and "success", but only sendHandler(1) is called and the result goes nowhere. In tecentSDKRecharge, the item name from param.getItemName() lands in a local title that is never read, and param.getPayCallback() is called with its return value ignored. None of this has side effects. The getters just return fields and the SGResult constructor is probably plain, so deleting these lines leaves the flow as it is: the orderId lookup, the truncation of money to whole yuan, and the handler message all stay the same.

Once title is gone, SGPayParam.getItemName() probably has no other callers. I'll remove it too, after searching the project to confirm that. The field and its setter may still be in use, so I'm leaving them alone. There's no new behaviour to test. A build plus a pay run still reaching sendHandler(1) is enough.